The shared helper on the base activity and base fragment that closes the loading dialog is misspelled as dissMissDialog. It reads oddly next to the loading dialog's own dismissDialog and is easy to mistype. I want the helper spelled dismissDialog everywhere, with every screen still closing its loading dialog as it does today.

Right now BaseActivity and BaseFragment each declare a protected dissMissDialog that null-checks loadingDialog and calls loadingDialog.dismissDialog(). Every success, fail and re-login callback calls it. In this fragment that means commitSuccess, commitFail, toLogin, getServiceTypeSuccess and getServiceTypeFail. The odd capitalisation is the only problem. The behaviour is fine. I'll rename the method in both base classes to dismissDialog. I won't keep a deprecated alias, because it is protected and only used inside the app, so a clean rename leaves no half-migrated callers behind.

Every subclass caller has to move in the same change, or the build breaks. That covers OrderSheetFragment, OrderListFragment, VSFragment, MainActivity, PointsRecordActivity, ResetPwdActivity, the detail and upload activities, the runOnUiThread blocks in ToReportActivity and InstaShotActivity, and the WebView onPageFinished callback in YQWebActivity. The surrounding logic, such as re-enabling tvSubmit and the toasts, stays as it is. I still need a project-wide search for any leftover dissMissDialog and for any subclass that already declares a dismissDialog of its own. The compiler is the main check. A manual check should confirm that the loading dialog still closes after both a successful and a failed submit.